The username sign-in flow in SignInActivity still calls AppBottomSheet's warning and error sheets with the old argument names. These are the sheets shown when a username belongs to a Google or Apple account. The bottom-sheet API now uses different parameter names, so these calls need to match it. That keeps the build compiling and keeps both prompts working: Google still offers "continue" to loginWithGoogle, and Apple only informs.

Signing in with a username whose account was created through Google or Apple opens one of two bottom sheets. For Google, showTwoOptionWarningBottomSheet offers cancel and continue, and continue runs loginWithGoogle(). For Apple, showErrorBottomSheet shows a message with an empty action, because we can't continue from this screen. Both calls use named arguments: activity, buttonFirst, buttonSecond and onAction. AppBottomSheet's signatures now take context, leftTitle, rightTitle and actionButtonTapped, and other screens such as the new post review fragment use that shape, so these call sites no longer match.

I'll rename the arguments only. The titles, message strings, cancel/continue labels and the loginWithGoogle callback stay as they are, and the Apple action stays a no-op. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the left and right titles. The mapping is buttonFirst to leftTitle (cancel) and buttonSecond to rightTitle (continue). I still need to confirm that actionButtonTapped fires for the right-hand button and not for cancel. A UI test should check that tapping continue on the Google sheet starts Google login, that cancel does nothing, and that the Apple sheet only dismisses.